When a news refresh fails partway, the pull-to-refresh spinner on the filtered news screen never stops and the empty-content view is never updated. Also, choosing a different championship keeps the previously selected team as the filter. Refresh should always complete, and changing championship should reset the team.

In setUpdateFinished, everything runs inside one try block whose catch swallows any Exception. That includes clearing mVideoAndAdsItems, fillDigestItemsUpdateFinished and setting up the adapter. The comment above it already admits the flaw: if an earlier step throws, onRefreshComplete and handleNoContentView are skipped. The list then stays in its refreshing state and the no-content view goes stale. Moving those two calls out after the try would also work. A finally block, though, states the intent directly: they run whether or not the filling succeeds. I keep the catch so exceptions are still discarded, and I update the comment to match. A test should force the fill step to throw and check that refresh still completes and the no-content view is handled.

Separately, in the championship spinner handler, picking an index above 0 updates mCurrentChampionshipsId and enables mTeamsSpinner. It leaves mCurrentTeamId alone, so a team from the old league probably keeps filtering results. I clear mCurrentTeamId to null there. A test should check that the team id is null right after switching league.